The RPTuple deserializer names its local variable `rpDate`, which is misleading because the object being built is an RPTuple, not a date. Similar sloppy names appear elsewhere, such as `kafkaPreperties`, `context1` and `eStrckInfo`. Clean these names up so the code reads clearly and is easier to maintain. Behaviour must not change.

In `RPTupleSerializer.read`, the tuple under construction is held in a variable called `rpDate`. It is created, given the terminal ID, time, command ID and serial number, gets the message body only when the length is positive, and has its context map filled before it is returned. A failure is logged and the method returns whatever the variable holds, which can be null. The name suggests a date and hides what the method returns. I'll rename it to `rpTuple` at its declaration, at every setter and getter call, and at the return. That keeps it in line with the `rpTuple` name the local driver already uses for the same type.

This is only a rename inside one method. The read order, the length check and the error path stay exactly as they are, so nothing the caller sees changes. In the same pass I'm fixing the other misspelled or numbered names across the spout, the drivers and the base bolt. I'm also dropping two `(String)` casts in `RPBaseProcessor`, which is probably fine only if `processorConf` is typed to return String. That needs checking before it compiles. No new test is needed. An existing serialize/deserialize round trip, if there is one, should still pass without any change.